The request and result codes between seller screens are written as hex literals (0x1000, 0x2000, and zero-padded forms elsewhere). That makes them hard to compare with plain decimal codes such as 1000 used nearby. They should read consistently as decimal values, with behaviour left unchanged.

In AfterSaleSellerActivity, the detail screen is started with request code 0x1000. onActivityResult switches only on resultCode, and case 0x2000 marks the item at changePos as refused by setting refund_state to "3". The same two values appear in other fragments, sometimes zero-padded (0x00001000, 0x00002000). ProShopManageFragment also uses a plain decimal request code of 1000, so a reader can easily confuse 0x1000 with 1000.

I am rewriting the literals as their decimal equivalents, 4096 and 8192, and updating the comments that quote them. A shared constant would be tidier. But the codes are probably also set by the child activities that call setResult, and I still need to check those. For now I am keeping the edit a pure notation change in every file that uses these values, so the values stay numerically identical. A test should confirm that a result of 8192 still sets refund_state to "3" at changePos and that any other result code leaves the list unchanged.